The awaiting-request card casts its remembered composable lambda straight to a composable ColumnScope content type. A lambda like this implements every arity, and a checked cast to one function type can reject it, so the card may fail at runtime when it is shown. It should render reliably, the same way the other slots in the app are being fixed.

In AwaitingRequestCard I take the result of rememberComposableLambda with FabMenuItemLambda and cast it with `as` to `@Composable ColumnScope.() -> Unit`, then pass it as the Card's content. A composable lambda implements several function arities at once. A checked cast to a single function type can reject it, so I could get a cast failure at exactly this spot. The same pattern appears in the family list sheet and in the wide layout. So I am adding one shared generic helper in the UI library, composableSlot, that does an unchecked cast and leaves the check to the JVM. Each site then states its slot type as a type argument. I prefer that to sprinkling @Suppress casts at every call site.

Here I only swap the cast and add the import. The remember key -1195498350, the dirty-bit logic and the skip branch stay as they are. The remaining sites need the same conversion, and the classes that claimed composable function supertypes need a look too. A test should compose this card, check that it renders without a cast failure, and check that clicking it still calls onAccept.